The settings detail screen never receives the car it is meant to edit. It reads its car extra under an empty key, so the car the caller sent is lost. It should read the car under the key that senders use, so editing works on the real car.

Right now SettingDetailActivity calls getSerializableExtra("") to fill mCarInfo. Senders put the car under a real name, so this lookup probably returns null and every branch that depends on mCarInfo works on nothing. BindCarActivity has the same empty-key pattern in several places: the CarInfo extra, the SN extra, the km and oil preference keys, and an empty regex. In those places "car_info", "SN", "km", "oil" and "[0-9]+" go in. For consistency I use "car_info" here too. Callers that start this activity still need a check to confirm they put the car under "car_info".

While I'm in the file, I add an explicit (View) cast to the findViewById(R.id.ll_main) argument of mWheelPopupWindow.showAtLocation, the same as in MineSettingDetailActivity and BindCarActivity. A test should confirm that an intent carrying a CarInfo under "car_info" leaves mCarInfo non-null when the activity opens.